Several instrumented tests each write their own one-slide .ppt fixture to the phone's storage under Download/depot.ppt. Each one repeats the same setup: resolve the path, make the parent folders, open a new slide show and an output stream, create the slide, write, and close. DeskSlidePptTest.shapesAndTableOfAPpt is one of them. The copies can drift apart and they bury what each test is really about, which is the shapes on the slide. One shared way to write such a fixture is wanted, so that each test states only its slide's content.

Today shapesAndTableOfAPpt gets a File from PhoneUser.storage("Download/depot.ppt") and calls mkdirs on its parent. It then opens an HSLFSlideShow and a FileOutputStream in try-with-resources, calls createSlide, adds a green rectangle and a 2×2 table, writes the show, and keeps the file for later checks. SlidePptEditsTest and SlidePptUndoTest carry the same scaffolding almost word for word. Only the shapes placed on the slide differ.

I'm putting the scaffolding in one static helper on SlidePptUndoTest, called write. It takes the storage name and a Consumer<HSLFSlide>, makes the folders, fills the single new slide, writes the show and returns the File. I'm hosting it on an existing test class rather than a new utility class because SlidePptEditsTest already refers to SlidePptUndoTest's neighbours, and three callers don't justify a new file yet. The lambda body keeps the same shape calls in the same order, so the fixture's content should be unchanged.

In this file, the call site passes the same box and table code into SlidePptUndoTest.write. The PhoneUser, HSLFSlide and FileOutputStream imports become unused and go. HSLFSlideShow stays imported, probably because it is still used further down. The rest of the test is untouched: deskAllDocuments, opening depot.ppt in SlideView, and the scale checks. Checked exceptions from write still surface, because the test method already throws Exception. No new test is needed. The existing assertions on the rendered shape and table pin the fixture down, and if they still pass in all three classes, the helper writes the same file the inline code did.